The automatic Wi‑Fi switching task is hard to read because many of its names say the wrong thing. The method that re-enables saved networks after a connection attempt is called as if it disabled them. The variable holding the current connection's adjusted signal is named as if it were the best 5 GHz reading, and the one holding the best candidate's adjusted signal is named like a difference. Constructor parameters and locals carry meaningless suffixes. I want names that match what each thing holds or does, with switching behaviour left exactly as it is, so the 5 GHz preference and switch threshold logic can be reviewed safely.

The task scans, builds a list of ScanCandidate entries from the configured networks that appear in the scan results, and drops any whose network id maps to its own SSID in the "IGNORE_LIST" preferences. It then decides whether to switch networks. If "priortize5ghz" is on and the API level is 21 or higher, the best 5 GHz candidate can replace a 2.4 GHz best when it is at most 8 dB weaker. A 5 GHz best, and a current 5 GHz connection, each get +8. The task switches when the current value plus "settings_diff" (default 10) is less than or equal to the best value. After a failed or finished attempt, a helper calls reconnect and re-enables the networks that enableNetwork(id, true) had disabled.

The names work against the reader. highest_5ghz ends up holding the current connection's RSSI, with or without the bonus. difference5ghz holds the best candidate's RSSI, possibly adjusted. So the key comparison, highest_5ghz + difference <= difference5ghz, reads as nonsense. higher2 really means a 5 GHz candidate was found. site_pref is the ignore list. disableCandidates does the opposite of what its name says, and its own comment admits it re-enables. The constructor takes scanner2, preferences1, context1 and edit. I'll rename these to currentAdjustedRssi, bestAdjustedRssi, found5ghz, ignorePrefs and enableSavedNetworks. The constructor will take parameters named like the fields and assign them through this.

I'm deliberately not restructuring anything. The braces around the 5 GHz block are tangled, and the else that gives the bonus hangs off the bestFrequency <= 2484 check. The -300 sentinel doubles as "no bonus applied". The repeated casts of configuredNetworks.get(k) to WifiConfiguration could be hoisted. All of these invite cleanup, but any of them could change which network wins. Keeping this to a rename means the only way to get it wrong is to miss an occurrence, and the compiler catches that.

Some edge cases depend on the names staying bound to the same values. The -300 fallbacks must still fall back: the best value to scanner.bestRssi, the current value to connectionInfo.getRssi(). The 4915 and 2484 MHz boundaries and the +8 bonus stay as they are. The ignore lookup's "." default, which keeps networks without an entry eligible, stays too. The constructor fields are final, and with matching parameter names each assignment has to use this, or it would assign the parameter to itself and leave the field unset.

enableSavedNetworks is public, so any caller of the old name outside this task needs a look and an update. WifiScanner builds the task with preferences from "SHARED_SETTINGS" in a local named sharesetings, which I'll rename to settings while I'm there. OneClickTask has the same mess: auto_size for the ignore-list preferences, auto_size2 for its size, and suffixed constructor parameters. It gets ignorePrefs, ignoreListSize and this-assignments, with its "null" default and its API 23 gate left alone.

A test should pin down that decisions are unchanged. With the current network at -75, difference 10 and best -62, the task switches, and with best -66 it does not. With 5 GHz priority on, a 2.4 GHz best at -60 and a 5 GHz candidate at -67, the 5 GHz network is chosen and compared as -59. A current 5 GHz connection gets the same +8. Networks in the ignore list are still excluded. After the attempt, the saved networks are re-enabled.